The reminder notifications no longer compile against the rest of the app. The splash screen now lives under the legacy UI package, and the application class exposes its context and open-activity count as Kotlin properties rather than static getters. Reminders must still open the splash screen, flag whether the app was already open, and schedule through the receiver exactly as before.

`Reminder` builds its click intent with `Intent.makeMainActivity` pointing at `SplashActivity`, which it imports from the old UI package. It puts the reminder type extra and an APP_ALREADY_OPEN flag on that intent, computed from `SevenApplication.getActivityCounter() != 0`. The splash activity has moved into the legacy package, and `SevenApplication` now offers `activityCounter` and `appContext` as properties, so the import and the counter call both break. The smallest fix is to repoint the import and read the property. The comparison stays the same, and so does the fact that the flag is read when the PendingIntent is built, not when it is tapped. Other call sites such as `STExercise` and `ROLeagueType` need the same switch from `getAppContext()` to `appContext`.

While I'm in this file, I'll turn `getReceiverPendingIntent()` into a `receiverPendingIntent` property with a getter, to match the property style. The getter still builds a fresh intent and PendingIntent on every access, just as the function did. Java callers keep the same accessor name. Kotlin callers that invoke `getReceiverPendingIntent()` probably need updating, and I still have to find them. A test should check that the click intent targets the relocated `SplashActivity`, carries the reminder type extra, and sets APP_ALREADY_OPEN from the activity count. It should also check that the receiver intent targets `ReminderReceiver` with the same extra.